Several test classes each build the same "a zombie hits the player" damage event by hand. That means repeated boilerplate and duplicate imports. Simulating an attack on a player should be a single call on the shared test server, so tests read clearly and stay consistent.

Today each test that needs a velocity source calls server.call with a new EntityDamageByEntityEvent. It builds that event from a new Entity of EntityType.ZOMBIE, the player, and DamageCause.ENTITY_ATTACK. AbstractCheckTest and ImprobableTest inline this. MotionGTest wraps it in a private attack() helper that only it can use. All three carry the same four imports. The construction is identical everywhere, so the natural home is TestServer, which already exposes call, stand, move and join. I'll give it an attack(Player) method with a short comment saying a zombie hits the player. It delegates to call, so the event still goes through Bukkit's plugin manager as before.

I prefer this to a static utility or keeping MotionGTest's private helper. Tests already hold a TestServer, and the method needs to dispatch through it. Each call site becomes server.attack(player). MotionGTest's helper goes away. The now-unused Entity, EntityDamageByEntityEvent and DamageCause imports come out of the three tests. MotionGTest still uses EntityType elsewhere, so that import stays there. Behaviour shouldn't change, so the existing alert-count assertions are the check.